MutableLiveData is imported and referenced inconsistently across our view models. AuthorViewModel should follow the same import convention as the other updated files while keeping `authorLiveData` exactly as it behaves now. Callers and observers must see no change.

Today AuthorViewModel imports `androidx.lifecycle.MutableLiveData` directly and builds `authorLiveData` as `MutableLiveData<AuthorData>()`. Files changing alongside it (MembersWidgetViewModel, HeaderFieldsViewModel, MusicAlbumViewModel, PaywallViewModel, HomeViewModel, WallPostPresenter) import the class under the alias `u_2`, placed at the end of the import block. The point of that alias name is unclear to me, but matching it keeps the files uniform. I'll do the same here: drop the plain import, add `import androidx.lifecycle.MutableLiveData as u_2` after the other imports, and construct the property as `u_2<AuthorData>()`.

A Kotlin import alias only applies inside its own file. The property's type stays `MutableLiveData<AuthorData>`, so `AuthorListener` users, observers and anything reading `authorLiveData` need no changes. Nothing else in this file uses the type, so the one occurrence is the whole edit. There is no behavioral test to write. The checks are that the module still compiles and that existing tests touching `authorLiveData` still pass.